The file-name generator performs its null checks through a helper whose name (b5.j_2) is unclear, so a reader cannot tell that those calls only guard parameters and platform return values. Related classes are moving to the standard Kotlin runtime null checks, and some of them already call that runtime for equality checks. The generator should use the same standard checks so the code reads consistently across the project. How generic names are detected, how titles are cleaned and how names are built must not change, and each check must keep its current label text.

Right now FileNameGenerator calls two helpers on b5.j_2. The first, e, takes a label and a value, as in e("fileName", fileName). The second, d, takes a label and the result of a platform call, such as "toLowerCase(...)", "compile(...)" or "replaceAll(...)". From those labels, e is probably a parameter null check and d an expression null check. The name b5.j_2 does not say that, though, and the label comes before the value, which is the reverse of the usual form. Someone reading isGenericFileName or isRedundantTitle has to work out that these lines are guards and not part of the logic.

I will switch each call to Kotlin's own runtime. Every e call becomes Intrinsics.checkNotNullParameter(value, name). Every d call becomes Intrinsics.checkNotNullExpressionValue(value, message). MediaFormatParser already uses Intrinsics.areEqual, and DownloadRules and BrowserScreen2 are getting the same switch, so this matches where the code is heading. I could instead rename or wrap b5.j_2 under a clearer name, but that adds another local helper when a standard one already exists and is already imported elsewhere. Leaving the calls as they are keeps the file inconsistent with its neighbours.

The main risk is argument order. The old calls put the label first and the new ones put the value first. I need to swap every call without dropping or changing a label, so "toLowerCase(...)", "compile(...)" and "replaceAll(...)" stay exactly as they are. In generateFileName, the trimmed title is checked under the label "input", not under its own name. That is odd, but I will keep the label so any failure message reads the same. I am only changing how the checks are written, not which values are checked. A kotlin.jvm.internal.Intrinsics import has to go next to the java.util.regex.Pattern import. The calls into j5.n_2, j5.u_2 and o4.m_2, and the CONTROL_CHAR_PATTERN and ILLEGAL_CHAR_PATTERN helpers, stay as they are. Their names are also unclear, but they hold real logic and belong in a separate change.

I also need to confirm that b5.j_2.e and d throw the same kind of exception as the Intrinsics methods. If any caller catches a specific exception type around generateFileName or isGenericFileName, a difference would change behaviour. That still needs a look before I can treat this as a pure rewrite. Once this file, DownloadRules, MediaFormatParser and BrowserScreen2 are converted, I want to search the rest of the project for remaining b5.j_2.d and b5.j_2.e calls. That way the codebase does not end up using both styles.

The logic itself does not change, so the current behaviour is worth restating. isGenericFileName strips one trailing quality tag, so "video_720p" becomes "video". A bare tag such as "720p" counts as generic. All-digit names are generic too. Names of 16 or more characters made only of hex digits and dashes are also generic. isRedundantTitle removes whitespace and dots before comparing. It treats an empty result as redundant. It also accepts a segment that matches siteName and is no more than 12 characters longer than it. generateFileName drops a leading count such as "(12+)" and lower-cases the extension.

Tests should lock in those behaviours so any slip while swapping arguments shows up. Examples include "video_720p" and "720p" being generic, a long hex id being generic, and "You Tube" being redundant against siteName "youtube". Another is that a title starting with "(12+) My clip" loses the prefix, and that "MP4" comes out as "mp4". One more test should pass a null fileName into isGenericFileName and check that it fails straight away with a message that names "fileName".